Showing a toast from a background thread, for example from the IM SDK's message-send callbacks, currently goes wrong because toasts have to be created on the main thread. Any caller on any thread should be able to show a toast and have it appear.

ToastUtil's private show(msg, duration) returns early when the message is empty. Otherwise it calls reset() and then builds a Toast on the application context, so that a new toast replaces the one still on screen. It never checks which thread it is running on. The IM SDK's send callbacks probably arrive on a worker thread that has no looper. Toast creation needs a looper, so those calls fail. There is also a shared static toast field, and worker threads touching it would race with main-thread callers.

I will handle this inside show itself, so every public entry point is covered and no caller has to change. If Looper.myLooper() is not the main looper, the method posts a re-invocation of itself to a main-looper Handler and returns. That way reset() and the static field are only ever touched on the main thread. The empty-message check still runs first, so no empty post is ever made. A test should call show from a background thread and check that exactly one toast appears.